Several player test classes repeat the same three steps to get audio going: open the first chapter of course 101 from its audio list, tap play, and let it run for a second or two. This copied setup makes the tests noisy and easy to let drift apart. Separately, the helper that waits for xUtils requests to finish lives only with the player tests, so non-player tests such as those opening a book's details screen cannot use it. Both should be shared.

Right now the player test base class holds `settle()`, which reaches into `HttpUtils` by reflection for its `EXECUTOR` thread pool. It waits until the completed task count equals the task count, then idles the main looper. Nothing in that method is specific to playback. The book helpers I'm adding to `HostTest` — `openBook`, plus the raw `tap(View)` and `drag` touch helpers — sit alongside tests that also need to wait for server answers. So I'm moving `settle()` up into `HostTest`. It keeps the same body and the same protected static signature, so existing callers in player tests still resolve through inheritance. The reflection, `HttpUtils` and `ThreadPoolExecutor` imports then leave this file.

The other duplication is in BookListenTest, PlayHistoryTest, VideoPlayerTest and PlayListTest. Each repeats openChapter("101", 0), a tap on `R.id.audio_play_cb`, and an `elapse` of one or two seconds. A helper `playingChapter(int seconds)` that returns the `AudioPlaybackActivity` covers all of them. I'm making the seconds a parameter instead of fixing one value, because the call sites differ and some assertions may depend on the exact elapsed time.

The behaviour of every test must stay the same. Each call site should pass exactly the seconds it used before, 1 or 2, and still get the same player instance to assert against. The test classes may now have unused `Duration` imports, and those still need a look. There is nothing new to test here. The check is that the existing suites pass unchanged.